When a detail item's time string is exactly seven characters long, rendering the row fails instead of showing the time. Times that are too short to trim should be shown whole, so the list renders reliably. Longer times should still be shortened as they are now.

In the detail item renderer, a time string of length 7 or more is cut with `substring(0, length - 8)`, and shorter strings are shown whole. For a string of exactly 7 characters the end index works out to -1, so `substring` throws and the row fails to bind. The threshold and the amount trimmed do not match. Seven is the one length where cutting eight characters is impossible. I am raising the threshold to 8 so the cut only happens when there are at least eight characters to drop. I prefer this to clamping the index with `Math.max`, because it keeps the rule readable. The same bound now guards both the branch and the arithmetic, and I am updating the comment to say 8.

Behaviour for longer strings does not change: a 19-character time still keeps its first 11. One edge case is a time of exactly 8 characters. It now yields an empty string, which is odd but does not crash. I am leaving that as it is for now. A test should check three cases. A 7-character time is displayed unchanged. An 8-character time gives an empty string. A 19-character time gives its first 11 characters.